Many screens call `appGame.getGameInfo()` and throw away the result just before reading or writing a static `GameState3` field: the option popup, the seat and bag panels, the shop and the game header. Several of these calls run on every frame. They make it look as if the state depends on that call, which misleads anyone reading the code. Remove this noise without changing any behaviour.

In the option popup, every place that touches `GameState3.hidden` or `GameState3.rankShow` first calls `appGame.getGameInfo()` as a bare statement. That covers loading from "hidden.txt" and "rankshow.txt", the hidden button clicks, writing the value back, and the draw path. The value returned is never used, and the fields are reached through the class, not through anything the call returns. The same pattern shows up in the draw code of the other screens, before checks of `hintMode`, `infoReady`, `soundEnabled`, `lotteryProgress`, `ownedAvatars` and the three header labels. So the call does no visible work, yet it runs in loops and per-frame rendering.

The simplest fix is to delete each call and leave the surrounding logic exactly as it is. One thing I still need to check before I trust that: whether `getGameInfo()` has side effects, such as lazily creating or refreshing the state. If it does, some first read could now see stale or default values, and that would need its own fix. The remaining screens need the same sweep. A test should confirm that the hidden and rank settings still load from their files, toggle on click and save back. It should also confirm that the hint marks and header labels still render the same as before.